The hand-written component classes name the adapter that hands a SchedulerProvider from the AppComponent to the presenter factory inconsistently: DependencyProvider, presenterDependencyProvider, AlarmDependencyProvider. The name does not say what the adapter provides, and it differs from file to file, so the wiring is harder to read and compare. All these components should use one descriptive name that states the provided type.

In the comments component, a private static nested class DependencyProvider implements Provider<SchedulerProvider>, keeps the AppComponent, and is stored in a field named dependencyProvider. initialize() builds it first, passes it to CommentsPresenterFactory.create together with builder.module, wraps that result in DoubleCheck, and then builds the fragment provider from presenterProvider. "Dependency" says nothing about which dependency it is. That matters more in components such as the alarm or add-folder ones, where this adapter sits next to a repository adapter and, in the alarm one, an analytics adapter. I want to rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider. That follows the Type-plus-Provider pattern the sibling PodcastRepositoryProvider and AnalyticsServiceProvider already use, even if the doubled word reads oddly.

This is a pure rename. The initialization order, the DoubleCheck wrapping and the get() body stay the same, and the comments about ordering still hold. The other components need the same rename, including comments that mention the old field name, such as the javadoc in VoteWebViewComponentImpl. Each class is private and nested, so nothing outside these files should refer to it, though a project-wide search for the old names is still worth running. A test only needs to confirm that each component still builds and returns a fragment whose presenter got its scheduler from the AppComponent.